The shared base class for the map screen tests has grown wordy. It carries a helper that is used in only one place, and a hand-written recursive walk over the view tree that only finds the list row showing a given text. Its doc comments run longer than they need to. The tests that extend it are being cut down at the same time, so the base class should shrink with them. Opening the hang-up map and finding a row by its exact text must keep working as before, so that the suites that rely on them still pass.

Today `startHangUp` opens `MainActivity` and clicks the navigation entry by calling `findViewById(...).performClick()` directly, even though the class already has a `click` helper for that. It then builds `XiaoBaoMapActivity` from the started intent and reads the `BaiduMap` through the static `baiduMap(Activity, int)` helper. Last, it idles until the map's target is 39.915 / 116.404. For list lookups, `row` polls the `RecyclerView`'s children and asks a private recursive `shows(View, String)` whether any `TextView` inside, at any depth, has exactly that text.

I want the base class lean because the other suites are being trimmed too. `baiduMap` seems to exist only for `startHangUp`. I still need to search the other test classes for callers before I delete it. If none turn up, I inline the cast to `MapView` and the `getMap()` call there, and take the activity from `mapScreen.get()`. The local `baiduMap` is assigned once, so the idle lambda can still capture it. Using `click(main, ...)` makes the entry step read like the rest of the tests.

The recursive walk repeats something Android already provides. `View.findViewsWithText` with `FIND_VIEWS_WITH_TEXT` walks the subtree for me. One catch matters: it matches case-insensitively on a "contains" basis, not on equality. A row showing "北京南站" would also turn up for a shorter query that it contains. So the views it returns still need an exact `getText().toString().equals(text)` check before the row counts. That keeps the old exact-match meaning. The alternative would be to keep `shows` and just shorten its comment, but then the class would still carry its own tree walk, which is the thing I want gone. Because of this the `ViewGroup` import goes away and `ArrayList` comes in.

There are some edge cases in the new loop. The cast to `TextView` relies on text matches coming only from `TextView`s. That is probably true, since plain `View`s only match with the content-description flag, which I do not pass. The old code returned the first matching child. The new loop assigns `found[0]` whenever a match appears and keeps it otherwise, so with two rows showing the same text, the later one wins. The callers I know of are the search result "北京南站", the address "清华大学" and the footer "没有更多了". None of these should have duplicate rows, but it is worth keeping in mind. `found[0]` is not reset between polls. That does no harm, because the lambda returns true at the end of the poll in which it is set, which ends the wait. If the text never appears, `idleUntil` behaves as it does now.

The comments on `leaveTheMap`, `startHangUp`, `shows` and `row` get shorter but keep their meaning. The doc on `trip` goes, since the method name says enough. Nothing else in the class has to change: `open`, `next`, `nextStarted`, `returnResult`, `text` and `trip` stay as they are.

There is no new behaviour to test, so the existing suites are the check. `RouteTest`'s search-and-pick flow has to find its result row and reach the route plan. `CommonAddressTest` has to click the "清华大学" row. `EarningsTest` has to find the "没有更多了" footer after scrolling. Every test that starts with `startHangUp` has to reach a map centred on 39.915 / 116.404. If those pass, the simplified lookup and the inlined map access do the same job as before.